The add/edit product screen misbehaves in several ways. A save that fails validation leaves stale type-dependent parameters in the request map, such as weighable flag, stock, supplier, spec name and spec list. A later save of a different product type then sends that leftover data. A custom field whose label contains a comma breaks saving. Save errors are swallowed silently, so the user gets no feedback. Tapping the specification row can reopen the spec view before every spec key's values have loaded. Saves should send only current data, fail visibly, and open the spec view only once all values are present.

The request map postParams is filled across the screen and never cleared. Its comment even admits that keys from a failed save stay. paramsCheckGet branches on product type and sets IsWeighable, StockNum, SupplierId, SpecsName and SpecsList depending on that type. Switching type between two save attempts therefore leaves keys from the earlier branch behind. The simplest fix is to drop exactly those type-dependent keys at the start of paramsCheckGet. I won't clear the whole map, because GoodsClass and Images are set elsewhere, by the category pick and the image upload, and must survive. SpecsList is also set by newAddGood. I need to check that newAddGood puts it after paramsCheckGet runs, or it could be lost. The map's comment needs updating to match.

The custom-field save reads each child view's tag as "id,label,type" and splits on commas. A label containing a comma shifts the fields, and Integer.parseInt then reads part of the label. The id and the type are the first and last pieces, so I can take the text before the first comma and after the last comma, and use everything in between as the label. That keeps commas inside the label. It still assumes the id contains no comma, which holds if ids are numeric or GUID-like. That is probably true, but I should check.

The catch block around the save is empty. I'll log the exception through LogUtils and show a "保存失败" toast, so a failure is no longer invisible.

For specifications, the current loop forwards buttonAction only for the last key in specificationList. That assumes its response arrives last. The requests are asynchronous, so the last request may finish first and call onViewClicked(ll_good_specification) while other keys still have null value lists. Instead I'll pass buttonAction to every request and add a check that every bean has a non-empty specsValueList. Only a response that finds the set complete reopens the view. One edge case needs care. A key that legitimately returns no values would block reopening forever; whether that can happen depends on the server, and the current fallback behaviour for it needs a look. Another edge case is two responses both seeing completeness at once. On the main thread they are serialized, and only the final one completes the set, so the view opens only once.

Tests should cover several cases. A failed save followed by a save of a different type must not carry the stale keys, while GoodsClass and Images must remain. A label containing commas must be parsed intact with the correct type. Spec responses arriving out of order must open the spec view exactly once, after the last key's values load.